The Jaz USB spectrometer driver has several small defects. When opening the device fails, the exception is swallowed, so callers think the device opened. The autonulling configuration is held as an array, but the whole array is registered as one feature and not as one entry per element. Out-of-range potentiometer numbers are never rejected. On units without Indy hardware, the Indy sampling and query methods dereference a missing helper, so they fail instead of returning nothing. The goal is for open failures to reach the caller as IOException, for every autonulling entry to be exposed as its own feature, for POT numbers outside 0–3 to be rejected, and for Indy queries to return empty arrays when Indy is absent.

I start with the open path. The catch around openNextUnclaimedUSB is empty, so any failure during open disappears and the constructor or open method returns normally with a half-initialised device. The method already declares IOException, so I wrap the caught exception in a new IOException that carries the original message and attach the original as the cause with initCause. Then I throw it. Wrapping is better than widening the signature, because callers already handle IOException and the cause chain keeps the real stack trace.

Next is feature registration. autonullingConfiguration is an array, and features.add(autonullingConfiguration) puts the array object itself into the list. Code that walks features expecting individual feature objects would then meet an array and either skip it or fail a cast. I loop over the array and add each element. Nothing else in the method changes, so the order stays wavelength, straylight, nonlinearity, the autonulling entries, then multiChannel. One thing still needs a look: if any slot in the array can be null, it would now go into the list. That depends on how the array is filled, so I should check the code that populates it.

The setPOTValue guard reads pot <= 0 && pot >= 3. No integer satisfies both, so the check never fires and any pot value goes through to the device. I change it to pot < 0 || pot > 3. That matches the existing message "Must be between 0-3": 0 through 3 are accepted and everything else throws IllegalArgumentException.

For the Indy delegates, sampleVoltageInputs, getVoltageOutputs, sampleCurrentInputs, getCurrentOutputs, getCurrentOutputEnables, getCurrentOutputEnergized and getExcitationVoltageOptions all call straight into indy. When hasIndy is false, indy is probably never built, so these calls would throw a NullPointerException. Each method now checks hasIndy first and returns an empty array of its own element type. Returning empty arrays keeps the signatures unchanged, and callers that loop over the result keep working with no special case. Throwing would push hardware-presence checks onto every caller. I add the guard only to the array-returning methods I am touching here. Other Indy delegates in the class that return scalars or take setters probably need their own decision, and I should review them separately rather than guess a default value.

Tests should cover these cases. A failing open must surface as an IOException whose getCause is the original exception. The features list must contain each autonulling element and no array object. setPOTValue must throw for -1 and 4 and accept 0 and 3. With hasIndy false, each guarded Indy method must return a zero-length array without touching indy.